Null checks across the app, including MainActivity, go through a helper class, a_2, that sits in gson's internal bind package. Its methods are named just h and i. Nothing at a call site says what they check, and it is odd for activities, fragments, views and JSON code to depend on a JSON library's internals. I want every one of these checks to use the standard Kotlin runtime null-check calls instead, with the same labels as today. Reading the code should then make clear which value or parameter is checked. Runtime behaviour should not change.

MainActivity guards several values with calls into com.google.gson.internal.bind.a_2. The values are the tab bar binding in onActivityResult and in the permission branch, the toolbar menu when tinting icons, and the view pager before attaching its page callback. The method h takes a value and a label that looks like a Kotlin call-site description, such as "getMenu(...)" or "mainTabsHolder". The method i guards incoming parameters, namely the bundle in onSaveInstanceState labelled "outState" and the event in refreshCallLog labelled "event". Other classes follow the same pattern. PolicyFragment, FenreLinFragment, JsonStringBuffer, DialogBuilder, KeyCap and LimitSizeTransformation all call these methods, and LimitSizeTransformation uses the fully qualified name instead of an import.

The shape of these calls, and the labels in particular, show they are the two Kotlin null-check intrinsics. h is the check on an expression result from a platform call, and i is the check on a non-null parameter. Routing them through a class in a JSON library's internal package hides what they do. It also ties unrelated UI code to gson's internals, and a gson update could move or drop that class. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where h is used now and checkNotNullParameter where i is used. I keep each label string exactly as it is, because that string ends up in the exception message.

I could write a small project-local null-check utility with readable names, or drop the checks and rely on later dereferences failing. A local utility would only add a third spelling of the same thing. Dropping the checks would change where a null surfaces and what the message says. Intrinsics is the conventional form, so I use it. Before committing to it, I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, since this makes the dependency explicit.

On edge cases, I believe the a_2 methods throw when given null, but I should read their bodies to confirm they match Intrinsics: checkNotNullExpressionValue throws a NullPointerException, and checkNotNullParameter throws one that names the parameter. If a_2 ever returned quietly or threw a different type, this swap would change behaviour, so I need to verify that rather than assume it. The order of effects stays the same. In onSaveInstanceState the check still runs before super.onSaveInstanceState and before "open_dial_pad_at_launch" is written. In onActivityResult, under request code 1007, the tab bar is still checked before it is shown.

This is a codebase-wide rename, not a one-file edit. Each file except LimitSizeTransformation swaps its gson import for kotlin.jvm.internal.Intrinsics, and the fully qualified calls in LimitSizeTransformation become plain Intrinsics calls. Once every call is gone I should search for any remaining a_2.h or a_2.i use. After that, a_2 itself may be unused and can be reviewed for removal.

For tests, I want to pin down that a null parameter still fails fast with a message naming it. Passing null as the bundle to onSaveInstanceState should raise a NullPointerException that mentions "outState". Passing null to refreshCallLog should mention "event", and passing null text to JsonStringBuffer.appendText should mention "text". Non-null paths should behave as before. An empty string passed to appendText should still return early, and LimitSizeTransformation's key bytes should be unchanged, so existing cache keys stay stable.